On the maintenance operation list screen, saving is broken in two ways. First, if any photo upload fails, the operations are still posted to the server, so records go up with photos missing and the user gets no clear sign that anything went wrong. The save should stop instead, and the user should be told it could not be saved over the network. Second, deleting a photo counts as "no changes", so pressing back after a delete leaves without asking. Deleting a photo is a real edit, and back should still prompt so the user does not lose it by accident.

Right now the save flow uploads every pending photo. Each upload's success or failure callback bumps finishedUploadCount and calls saveModuleOp(opJArray). On failure, the onFailed comment says a failed upload still counts as finished, and that the post goes ahead once every upload has returned, while the field comment says the post condition never reads successUploadCount. successUploadCount is counted but never read. So once the uploads are done, saveModuleOp cancels timeoutRunnable and calls HttpHelper.postModuleOps no matter how many photos actually got to the server. That is why operations get posted with missing images.

The fix goes where the post starts. In saveModuleOp, after getHandler().removeCallbacks(timeoutRunnable) and before postModuleOps, I compare successUploadCount with needUploadCount. If they differ, I hide the loading frame with showLoadingFrame(false), show a toast using the existing R.string.NetError_SaveLocally string, and return. I could block the post inside onFailed instead, but that would bail out while other uploads are still in flight, and their later callbacks would call saveModuleOp again. Keeping failures counted as finished and checking at the one point where the post is decided means the save ends exactly once, after every upload has come back. Cancelling the timeout before the early return matters too, or the timeout could fire later against a save that has already ended. The comments need to match: the field comment should say the post goes ahead only when the success count equals needUploadCount, and the onFailed comment should say the save ends, not that the post goes ahead.

Edge case: when nothing needs uploading, I'm assuming both counters are zero and the check passes, so a save with no photos still posts. I should check that saveModuleOp is reached that way and that the counters are reset at the start of each save. Otherwise a retry after a failure could compare stale values. That reset probably already happens where needUploadCount is set, but it needs a look.

The second problem is hasModifiedThing. All four delete handlers set it to false: the two for stored photos, and preDeleteIV and afterDeleteIV for new ones. That clears the dirty state, so back leaves without asking. Removing a photo changes the record, so each of these should set it to true, and the nearby comments should say a delete counts as a change. I'm not touching the rest of each handler, which resets the view and empties the key and path.

Tests should cover these. With all uploads succeeding, postModuleOps is called once. With one failed upload, postModuleOps is never called, the loading frame is hidden, and the NetError_SaveLocally toast appears once, only after the last upload has returned. After deleting any photo, pressing back shows the discard prompt.